The consent action that looks up the color entry for a room matches on the wrong field, and it imports a ColorEntry that other files no longer share. It should find the entry whose name is "room-" plus the room id, using the shared ColorEntry type.

In case 0, ConsentActions walks ColorData.colorItems and stops at the first ColorEntry whose id equals "room-" + roomId. The "room-" key is probably stored in the entry's name, not its id, so the lookup probably never matches. The class also imports ColorEntry from model. Other files are moving to a single type, app.color.model.ColorEntry. If colorItems holds that type, the cast in this file would likely fail, or at least stop lining up with the rest of the code. I'll switch the import to app.color.model.ColorEntry, compare against name, and update the comment.

I'll keep the existing loop and its break on the first match rather than rewrite the search. I still need to check that the shared ColorEntry exposes a name field and what case 0 does after the loop when nothing matches. A test should show that the room's entry is found by its name. It should also show that an entry whose id alone equals "room-" + roomId is not picked.